Our screens that stretch TabLayout tabs to equal widths with fixed side margins no longer get that layout. The reflective field lookup fails with the TabLayout class now in use, so tabs fall back to default sizing. Equal-width tabs should work again everywhere.

Right now the helper in WDGZActivity takes the TabLayout's class and calls getDeclaredField("mTabStrip"). If that throws NoSuchFieldException, it only prints the stack trace and leaves tabStrip null. The field name is probably no longer there in the TabLayout class we now compile against, where the strip is called slidingTabIndicator. The margin setup then never gets the strip's children, so the tabs don't get zero width, weight 1, no padding, or the dp margins converted with the display density. The fix is to look up slidingTabIndicator instead. The Javadoc gets the same rename. YGActivity and WDDDActivity copy this reflection, so they need the same rename, and any other screen with this helper does too.

Another option is a fallback that tries both names. But the code only ever uses one TabLayout version, so a single name keeps it simple. Reflection on a private field is still fragile, and a missing field still fails quietly. Because getDeclaredField only looks at the exact runtime class, a TabLayout subclass would also miss the field. A test should pin down that after setup each tab view has weight 1 and the expected margins, for example 40 dp at density 2.0 giving 80 px. It should also check that tabs added later are not adjusted.